The date-picker confirm listeners each call their own version of the same two helpers. The zero-padding helper goes by twoDigits, zeroPad, formatTwoDigits or padNumber, and the display formatter by formatDate, formatDisplayDate or toDisplayDate. That makes the shared behaviour hard to find and easy to get wrong. Every caller should use one consistent name for each helper. Where a method's name no longer says what it does, it should say what it really shows.

In this listener, confirming the from-picker builds a yyyy-MM-dd string in activity.fromDate. It pads month+1 and the day through dateFormatter.twoDigits, converts the result with toDisplayDate, and puts it in fromDateView. The to-branch does the same for toDate and toDateView. After a from-date, the listener calls activity.showProfileMenu() only when toDate is not null. After a to-date, it always calls it. The name showProfileMenu hides that it really displays results for the chosen range. I'm renaming it to showRangeResults and fixing the comment to match. Control flow stays the same: the null check and the dismiss are untouched. Note that this listener checks only toDate != null, while a sibling also rejects an empty string. I'm leaving that difference alone; this is not the place to change behaviour.

The padding helper becomes padTwoDigits everywhere and the display formatter becomes toDisplayDate. Doing it on each helper object, rather than adding a wrapper, keeps the call sites uniform. Every class that defines or calls twoDigits or showProfileMenu has to change in step: the formatter class, the activity, and any other listeners. I'll grep for leftovers so the build doesn't break. A test should pin the padding, so month index 2 and day 5 give "-03-05". It should also check that a from-date without a to-date triggers no results display, and that a to-date always does.